Leaving a search behaves badly. Tapping a folder in the search results loads the new folder while the old search text, query and page key are still set, so the first page can come back filtered or keyed wrongly. The cached results of the finished search are also never dropped. Backing out of search crashes when the current folder has no cache entry. Separately, a downloaded file whose stored timestamp no longer matches the server's should not be treated as an openable local copy. Leaving search should give a clean folder listing every time, and only current local copies should open.

In the folder-tap handler for search results, `loadPage(0, true)` runs right after the new path is pushed onto `pathIds`/`pathLabels`. That is before `searchText`, `searchQuery` and `currentPageKey` are reset. The request for the new folder therefore probably carries the old search state. After the reset, the handler calls `searchCache.remove(searchText)`, but `searchText` is already the empty string at that point, so it removes the "" key and leaves the real search's entry in the cache. The exit-search path near the `//Removing cache for previous search` comment has the same ordering mistake with `searchCache.remove(searchText)`.

The fix in both places is ordering, not new state. I remove the cache entry while `searchText` still holds the query. Then I clear the search fields and `currentPageKey`. Only after that do I call `loadPage(0, true)`, so it sees a clean, non-search state. I could pass the old key into a helper or snapshot it first, but moving the remove call ahead of the reset is smaller and makes the intent obvious.

The exit-search path then reads `browseCache.get(pathId)` and dereferences the result without a check. A folder with no cache entry yet would throw there. I guard the reads of `total`, `offset` and `limit` with a null check and keep the existing `totalItems`, `totalPages` and `savedSortOrder` when nothing is cached. The `state.items` check gets the same guard. `pendingSortOrder` is still reset and `sortOrder` is still derived from `savedSortOrder`, which may now be the previous value. That is acceptable, though I should confirm `savedSortOrder` is always a valid ordinal or -1 before this point.

In the open-local-copy branch, the outer condition checks checksum, status, and that `getRetryCount()` equals the item type, but not the timestamp. The timestamp is only compared inside the branch. A stale download therefore enters the local-copy branch and never reaches the normal handling below it. I add `downloadItem.getEndTime() == file.bytes` to the outer condition so stale copies fall through. The inner comparison becomes redundant but is harmless.

Tests should cover three cases. Tapping a folder during a search issues a non-search load for page 0, and the old query's entry disappears from `searchCache`. Exiting search with no cache entry for the current path does not crash. A completed download whose end time differs from `file.bytes` is not opened locally.